The ads only learn who the signed-in user is once, when the ad manager is initialised: the ads store is seeded from the store's current user id if it is still empty. If the user signs in, signs out or switches account afterwards, ad configs stay tied to the old user until someone sets the ads' user by hand. Tests do exactly that today. The ads should follow the signed-in user automatically whenever it changes.

Today `init` registers a `MixAdManagerHandler` observer on `AppGlobals.adsStore` and, if `adsStore.value` is null, seeds it from `AppGlobals.store.userId()`. Nothing updates it later, so a later sign-in is missed. The flow test works around this by assigning `AppGlobals.adsStore.value = userId` right after calling `init`. I want `init` to subscribe to `store.observeUser()`, map each value to its `uid`, drop repeats with `distinctUntilChanged`, and hand each new uid to `ActionDispatcher(4)`, which probably sets the ads' user. Writing to `adsStore` directly would also work, but the dispatcher is the app's existing path for this. I observe on the main thread because the LiveData-backed store needs it.

`init` can run more than once, and the test calls it again with a new store. So I keep the `Disposable` and dispose the old subscription before subscribing again. That stops two user streams from both feeding the ads. The error handler is empty so a stream error does not crash the app, though I still need to check this is acceptable. The test should stop setting `adsStore` itself and still see the "check_in" config and a current config appear once the user signs in.